On the channel detail screen, the "new post" and follow buttons sit behind the login check, but their actions are attached to a hook whose name says it is for incomplete profiles. A logged-in user should get the real action: the publish screen or a follow request. The same should hold on every login-checked control in the app.

Both anonymous LoginCheckClickListener instances in ChannelDetailActivity put their real work in onProfileIncomplete(View). That work is launching PostPublishActivity with the channel's name and id, and disabling followButton while the follow request is in flight. The name points to a side path of the listener, probably not the one that runs once the login check passes. I want the bodies on click(View), which is probably the listener's main action. The bodies can stay exactly as they are. I am moving them to the right hook, not rebuilding the listener or adding my own login checks at each call site.

This has to be the same everywhere. Every subclass of the listener needs the same change, and the base class needs a look to confirm what click and onProfileIncomplete each do now. The follow handler's setClickable(false), and its re-enable in both response handlers, stay untouched. A test should cover three cases. A logged-in tap on "new post" opens the publish screen with the channel extras. A follow tap disables the button and sends the request. A logged-out tap still leads into the login flow.